The chat service loses track of messages that the server confirms quickly. When an acknowledgement arrives before the local record and the retry timer for that message exist, the confirmation is missed and the message can later be marked as failed even though it was delivered. This affects new text messages, voice messages after upload, and resent messages. The service should also stop crashing when it is destroyed without ever having opened a socket. It should use the same event bus and socket libraries as the rest of the app, and take its chat address from shared configuration rather than a literal.

Right now each send path emits to the socket first and only then starts the timer and writes the row. The comment on the text path already says so: a fast ack can reach updateMessageByTag before the row exists. The timer has the same problem. If the ack handler removes the timer for a tag before addTimerTask has created it, the timer still gets created afterwards. Nothing cancels it then, so it probably fires and puts the tag into the failure handling for a message the server already has. The same ordering shows up in three places: the plain send, the voice send after upload, and the resend path that first deletes the earlier copy by content and old tag.

The fix is to do the local work first in all three places. Start the timer and insert the row, in either order, and only then call sendMessage. By the time anything can come back, both the row and the timer exist, so the ack finds what it has to update and cancel. I am not making the ack handler tolerate a missing row, for example by queuing early acks or upserting on ack. That would spread the fix into the receive side and would still leave the stray timer. Reordering the local steps removes the race at its source. In the voice path the delete under voiceTag stays first and the insert uses oldMessage, so there is still only one row, and the send now comes last. The resend path keeps its delete by mark and content before everything else.

onDestroy currently calls sendMessage with the offline params and then offConnect, whether or not a socket was ever created. If the service dies before the connect path ran, or before IO.socket succeeded, those calls probably hit a null socket. I will guard both behind a socket null check. removeAllTask and the IMSQLManager reset still run unconditionally, because timers and paging state need clearing either way.

The rest of the app is moving to org.greenrobot.eventbus and the io.socket client. The chat activity already imports greenrobot's EventBus, Subscribe and ThreadMode. If this service posted on a different bus, the activity's subscribers would never hear from it, so I am switching the imports here too. The eventBus field is declared without a value. Whether it is assigned somewhere later in the service still needs a look. Initialising it to EventBus.getDefault() at declaration makes posts go to the same default bus the activity registers on, and an extra assignment later would be harmless. With the io.socket client I still need to check that IO.Options in the version we use exposes the forceNew and query fields the connect code sets, and that Ack and Emitter keep the same shapes. The hard-coded chat address moves into the shared HttpAPI class, so the endpoint is defined in one place next to the other endpoints.

Some edge cases. A synchronous ack delivered during the emit itself now sees the row and the timer in place. A send that throws after the insert leaves a row and a running timer, and that should end up on the normal failure path rather than vanishing. Resend with an unchanged tag still deletes before inserting, so it does not duplicate.

Tests should fake a socket whose emit immediately invokes the ack. For each of the three send paths, the test should assert that the stored row is updated to sent and that no timer remains for that tag. Another test should destroy the service without ever connecting and assert that it does not throw and still clears its tasks.